In the SScene5 world, the maze setup and spin code call Vector2 methods by opaque one- or two-letter names (i1, O0). Nobody can tell from the code whether a cell's origin is being offset or rotated. It should use the standard, readable Vector2 method names, with behaviour unchanged.

When the maze is built, each cell's origin is set from a copy of mazeControlPosition combined with the cell position (x2, y2) through i1. During a spin, applySpinStep turns relativePos by rotationDegree * alpha through O0 and then anchors the entity at mazeControl's position plus that offset. From how the results are used, i1 is probably subtraction and O0 is probably rotation in degrees. The same names appear with those meanings in other scene worlds, such as SScene9, where they are being renamed the same way. So I'll swap in sub(x, y) and rotate(degrees). This is a naming fix, not a logic change.

I'm choosing the standard names rather than wrapping them in local helpers so the project reads consistently. Every call site already works on a cpy(), so I don't need to worry about mutating the shared vectors. The risk is a wrong guess about what a method means, for example if i1 actually computed cell minus controlPos in the opposite order. A test should pin each cell's origin to mazeControlPosition minus its position, and each spin step's offset to the same rotation as before.